When a user leaves one of the post-list screens (Distributed Systems and similar) before the posts request returns, the late callback still tries to update views and show warnings on a fragment that is gone. This can crash the app. Late responses and failures should be ignored once the screen is no longer attached.

Right now the Retrofit callback on getPosts in DistributedSystems starts working straight away. In onResponse it checks response.isSuccessful() and the body, then changes list state and views. In onFailure it hides gridShimmerView and linearShimmerView and calls AppHelper.failedWarning(getContext(), binding.getRoot()). If the fragment is detached while the request is still out, getContext() can be null and the binding may point at views that are already torn down. That is where the crash comes from. Cancelling the call in a lifecycle hook would also work, but it needs a stored Call reference and changes in every screen. A check of isAdded() at the top of both callbacks is smaller, and it fits how each screen already calls enqueue inline.

The sibling screens (ArtificialIntelligence, CloudComputing, CompilerDesign, MobileComputing, AdvancedConcepts, InternetProgramming) repeat the same callback pattern, so they need the same guard. Returning early also leaves paging and loading flags as they were, which is probably fine because the view is gone anyway. A test should deliver a response and a failure after detach and check that no crash happens and no warning is shown.